The item decoration crashes when it is built with any constructor other than the five-argument one. Only that constructor supplies the group info provider, and the offset and drawing code use the provider without checking for null, so a plain list with no grouping throws a NullPointerException. Using the decoration as a simple divider should work: every item gets a divider, no header is drawn, and nothing throws. This matters because the other constructors are public and look usable as they stand.

Right now `groupInfoProvier` is assigned only in the five-argument constructor, and the field's comment admits the other constructors only work if it is set some other way. `getItemOffsets` calls `groupInfoProvier.isGroupFirst(pos)` to decide between the header height and the divider height. The divider-drawing loop calls it too, to skip children that are group-first. The floating-header path, which runs when `showFloatingHeaderOnScrolling` is on, also depends on group info. With the field null, each of these dereferences throws.

I want a missing provider to mean "no groups." In `getItemOffsets` and in the divider loop I treat null as "not group first," so every item reserves and draws the divider. In the floating-header method I return early when the provider is null, alongside the existing flag check, because a header has nothing to show without group data. An alternative is a no-op default provider set in the other constructors. But the per-call null checks keep the contract visible at each of the three call sites and also cover a provider that is null for any other reason, so I go with those. Offsets and drawing must agree, otherwise the header-height space and the divider would disagree. Both places use the same null rule, so they stay consistent. I also rewrite the field comment to describe this behaviour.

A test should build the decoration with a non-five-argument constructor, attach it to a RecyclerView with a LinearLayoutManager, and check two things. Layout and draw must not throw, and each item's top offset must equal the divider height. A second case should turn the floating-header flag on with no provider and confirm that nothing throws and no header is drawn.